The test classes build runs of repeated characters in two different ways. VLogRulesTest keeps a private `repeat` helper, while VLogJobsTest builds the long file name with a `new String(new char[245]).replace(...)` trick. One shared helper should serve both, so the tests read alike and the logic is not duplicated.

VLogRulesTest already imports `mgr`, `read`, `run`, `accept` and `N` statically from VLogJobsTest, so that class is the home for shared test helpers. VLogRulesTest still defines its own private `repeat(char, int)`, which fills a char array with `Arrays.fill`. Meanwhile, the long-name split test in VLogJobsTest makes its 245-character name by replacing NUL characters in a new 245-element char array, which is harder to read. I'll move `repeat` into VLogJobsTest as a package-private static next to `read`, and use it there for the long file name. In VLogRulesTest I drop the private copy and its now unused `java.util.Arrays` import, and add a static import of `repeat`.

Behaviour stays the same. Both forms produce the same string of 'x' characters, and the existing callers in VLogRulesTest keep the same signature. VLogJobsTest now needs the `Arrays` import. No new test is needed, because the existing assertions already check the output. Both classes should still compile and pass.